The order-detail screens for a customer, a salesman and the report each show the main order lines through their own adapter, separate from the one the order-entry and delivery flow uses. The main lines should be shown the same way everywhere, with the rows matching the order screens. The reason is that one list layout should not drift away from the others as the van-sale delivery work changes it.

Today OrderDetailCustInfoFragment builds list1 from the order's lines. It creates a ReportOrderDetailRecycleviewAdapter over list1 and sets it on recyclerViewOrderDetail. The secondary sections, bottles and gifts, keep using ReportOrderDetailRecycleviewAdapter1, and they get an adapter only when they have rows. The salesman and report detail fragments follow the same pattern. So the main list has a detail-only adapter that duplicates what OrderRecycleviewAdapter already draws for the order screens. The new ShipFragment uses OrderRecycleviewAdapter too.

I plan to point the public adapter field and its construction at OrderRecycleviewAdapter. I will pass getActivity(), list1, and null for the third argument. These detail screens are read-only, so they have nothing to pass as the callback or listener. Passing null is lighter than writing a no-op implementation. It does mean OrderRecycleviewAdapter has to guard every use of that argument, and I still need to check that. I will leave the Adapter1 sections alone. I will make the same swap in the salesman and report fragments so all three agree. Before retiring ReportOrderDetailRecycleviewAdapter, I also need to look for any other places that use it.

A test should open each detail screen with an order whose list1 is empty, and again with a non-empty list1. It should confirm the rows render without a crash, and that a tap on a row does nothing harmful when the argument is null.